In the car type list adapter, the formatted daily price is held in a variable named timeText even though it holds no time. The name misleads anyone reading or changing the price styling. It should be renamed to describe what it holds, with no change to the displayed text.

The adapter builds the string "￥" plus getDayPrice() plus "/每日" and wraps it in a SpannableString called timeText. It then applies a gold ForegroundColorSpan and a 2.0 RelativeSizeSpan from index 1 to getDayPrice().length()+1, so only the price digits are styled. Finally it sets the result on carTypePrice. Nothing about time is involved, so the name is probably left over from copied code and misleads readers. I'll rename it to priceText, which matches the existing price string it wraps.

This is a pure rename, confined to the local variable and its three later uses. The span ranges, span flags, colour and scale stay exactly as they are. I'm not touching the fact that the span indices assume a one-character currency sign. Because the variable is local, nothing outside this block refers to it. A test, if any, should check that for a day price of "199" the text reads "￥199/每日" and the spans still cover indices 1 to 4.